The screens that talk to the party API all get their Retrofit instance from RetrofitClient through getInstance(). The client is moving to getRetrofit() as its single accessor, so these call sites have to follow, including the meeting attendee change screen. Otherwise the module fails to build and the meeting, exam, report and appraisal screens cannot reach their back ends.

In this fragment, two methods build a PartyApiService from RetrofitClient.getInstance(). Each calls newBuilder(), points the base URL at UrlUtil.getMeetingUrl(), and then builds and creates the service. One is the attendee update, which posts the JSON list of people with meetId and attendeeType. The other is loadMeetingDetail, which runs once, on first visibility. Since the shared accessor is now getRetrofit(), both chains have to call that. Everything after it in the chain stays as it is: newBuilder, the meeting base URL, the token and sid arguments, and the SchedulerTransformer.

I could pull the repeated builder into one cached service or a helper. That is tempting, but it would widen the change across many files. So I am only swapping the accessor and keeping the per-call rebuild. The same swap is needed in the other fragments and activities that use the Java, question or meeting URLs. PublishMeetSystemFragment also moves from BaseObserver to rx's Subscriber. I probably still need to check the remaining BaseObserver users. A test should confirm that both requests still go to the meeting URL with unchanged parameters.